The map overlay code is hard to follow because its names say the wrong thing. The traffic-jam badge reads its level and trend from fields called tileX and tileY. The selection marker positions itself through fromAt/toAt, though those are plainly x and y coordinates. The track is skipped based on a flag called dirty. The scale bar is built from helpers named unwrap, normalize, mask, toPositive and narrow, which hide that it works in latitude and log space. I want the names to match what the values mean, with no change to what is drawn.

The overlay drawing does several things: it sizes the scale bar, places the selected-point marker, draws the traffic-jam badge and draws the route track. Each part reads data whose names don't match its meaning. The jam badge sets jams and trend from status.tileX and status.tileY on a Rect. A value of -1 means "no data", and jams over 45 picks between two colours. Rect fills those fields through setGridSize, TileStore calls it with (-1, 0), and the network code calls it with parsed jamsText and trendText. Nothing about them is a grid. MapSelection keeps its position in from and to, and the overlay asks for fromAt(zoom) and toAt(zoom) when it compares against centerX and centerY. drawTrack returns early when route.dirty is false, so the flag really means "has a track".

The scale bar is the least readable part. The distance comes from a chain of helpers: unwrap centerY, normalize, fold, mask, then add toPositive of 50 scaled by the zoom fraction, then narrow back to an int. Read in context, the chain turns the screen Y into a latitude, clamps it, derives a log scale factor, adds the log of the pixel span, and leaves log space again. The bar width uses the same chain, subtracting that factor from the log of the scaled display distance. I'll rename these helpers toLatitude, clampLatitude, logScaleFactor, logarithm and fromLogarithm. I keep their bodies and the call structure exactly as they are, so distStep, displayDist and scaleBarWidth come out the same. fold keeps its name because I can't give it a more precise one.

I could leave the names and add comments, but every reader of Rect, Route, MapSelection and Session would still meet the same mismatch. Renaming at the source fixes it everywhere. I'll rename the fields and accessors where they are declared, then update every caller. Rect gets jams and jamsTrend, and setGridSize becomes setJams. MapSelection gets x, y, xAt and yAt, and its text parser uses xField and yField. Route gets hasTrack, and its bounds arrays become start and end. Session's state becomes canvas, which also touches the tile-list download that reaches session.state.tileStore. Other callers of these names elsewhere in the project still need a look.

The edge cases are the ones carried by the values. jams still defaults to -1 in both Rect constructors, and TileStore's smallest-candidate search still skips rects whose jams is -1. The selection marker still returns early when the point is more than half the clip size away, and it still shows its label only within 20 units. The early return in drawTrack is the same test on a renamed flag. None of the comparisons or constants change.

Because behaviour must stay identical, the useful test is a before/after comparison. With fixed centerY and zoom, the scale bar's displayDist, scaleBarWidth and label text should match the current output. A Rect with jams set through setJams, and one left at -1, should give the same badge colour and the same visibility as today. A selection just inside and just outside the half-clip bounds should keep its current visibility, and drawTrack on a route with and without a track should draw the same as today.